The ad view code reads the shared "ad_pref" preferences using a bare 0 as the mode argument. A comment has to explain that 0 means private. The Glide load listeners also cast the loaded resource to Drawable and then never use it. I want this cleaned up so that the mode is named explicitly and the dead casts and their now-unused imports are gone. The aim is code that reads clearly without changing what is stored or shown.

At present, both the Qureka fallback path and the second ad-display path in FailedSmallNative call AdManager.appContext.getSharedPreferences("ad_pref", 0). In one of those places, a comment sits beside the call only to say that 0 means private. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode and leaves the EXTRA_DATA reads untouched. The explanatory comment then becomes redundant and can go. The comment above it, which says the file name and key must match wherever EXTRA_DATA is written, still holds and stays. Because this class is not an Activity, it cannot use an inherited MODE_PRIVATE, so I import android.content.Context. Activities elsewhere can use MODE_PRIVATE directly.

In the logo listener's onResourceReady, the value is cast to a Drawable local that nothing reads. The only effect the cast could have is to throw ClassCastException before the click listener is attached. Glide probably always delivers a Drawable for this load, so I see the cast as noise and not as a meaningful guard. Removing it means the logo becomes clickable whenever onResourceReady fires. Without the cast, the Drawable import is unused and goes as well. The same cleanup applies in sibling ad views and activities, such as BigNativeAdView, and in SplashActivity bare window flags and visibility ints also become named constants. A quick check should confirm that the ad still renders from EXTRA_DATA and that the logo click still opens the link after the image loads.